The page-loaded callbacks give their boolean third parameter different names in different places: silent, loadMore, refresh, refreshMode and forceRefresh. In the tagged fragment it is called loadMore, yet it actually controls whether the refresh spinner stays on. Name it consistently after what it means, so spinner behaviour can be read correctly.

In onTaggedPageLoaded the third argument is named loadMore. When it is true, the swipe-refresh spinner stays on after the page is added and loadMoreComplete is called. When it is false, the spinner stops. The comment only restates the branch. From the other listeners and fragments, it looks like this flag marks a page served from cache. The spinner stays on until the network reply comes in. "loadMore" suggests pagination instead, and that is misleading. I'm renaming the parameter to fromCache and rewriting the comment to say that a cached copy keeps the spinner running and the network reply stops it.

I'm not changing any behaviour. The if/else stays exactly as it is, and so does the stale-cursor guard. TaggedPageListener and the sibling listeners (feed, tag content, following, profile posts, saved, IGTV) get the same name, so the whole family reads the same way. I still need to check the callers, which are probably the loaders, to confirm they pass true for cached data. A test should assert that the spinner is refreshing after a fromCache=true page and stopped after a fromCache=false page.